The map overlay classes disagree on what their shared hooks are called. Some subclasses override one name for building overlay options and others use a different one, and the same split exists for removing overlays from the map. Anyone adding or maintaining an overlay has to guess which spelling the base class expects. The click guard on the order detail overlay and the order's wait-time field also use names that no longer match how the rest of the code talks about them. Every overlay should use one consistent vocabulary, so that the code compiles against the base class and stays readable.

Right now OrderDetailOverlay overrides buildOverlays and calls removeFromMap in clearAll. Its siblings use other names: getOverlayOptions in TraceOverlay, DriverOverlay, LocationMarkerOverlay and one RouteOverlay, buildOverlayOptions in the other RouteOverlay, and clearOverlays for removal. I'm settling the base class on buildOptions and removeOverlays. Every subclass then has to follow, or its @Override stops compiling. Picking one of the existing spellings and keeping aliases would leave the confusion in place, so I'd rather rename everywhere in one go.

In this file that means renaming the build override, switching clearAll to removeOverlays and fixing its doc comment, which says buildOverlays must run again after the icons are recycled. The null-return contract, where a missing order, trace or state info gives null instead of an empty list, stays as it is.

ClickGuard's methods become isDriverVisible and isRouteVisible. onMarkerClick now checks isDriverVisible and onInfoWindowClick checks isRouteVisible, each returning early when the guard says false, as before. Whatever implements ClickGuard elsewhere probably needs updating too, and I still need to find those implementers. The wait-time field that used to be read as minutes is now read as waitTime. The positive-wait check here and the zero check in OrderPathMapView both need the new name, and any other readers still need a look.

Other overlays move along with this: OrderDetailOverlay2, AddressOverlay, PointOverlay, the marker overlays and the route overlays. For tests, I want two things pinned down. First, every overlay builds through the base class's single build hook and clears through its single removal hook. Second, a guard returning false still blocks both the marker click and the info-window click, and a wait time above zero still shows the bold minutes after the "司机已等待" text.